Startup deployment of installed security bundles leaks state. The temporary class loader used to find each bundle's catalog is never closed. The catalog attached to the thread carries over from one bundle to the next. A failure while marking the API started can leave the write lock held. Another method leaves the identity context on the thread after closing its session. All of these should be cleaned up so repeated or failed runs behave predictably.

In the startup loop I build a throwaway URLClassLoader with a null parent just to resolve the catalog path, then never close it, so its jar handles stay open. Once I have the URL the loader is no longer needed, so I close it right after getResource. The catalog is set on the thread through DeployTlv.setCatalogInThread and, as the comment admits, never cleared in the loop. A bundle without a catalog can therefore deploy against the previous bundle's catalog. A per-iteration finally calling DeployTlv.cleanUpCatalog on the current thread fixes that whether deployment succeeds or throws. One edge to watch is that close could throw IOException. I still need to confirm the enclosing try handles that, and it probably does because the catch logs the exception as a failed deploy.

In the outer finally, if SecurityApi.setStarted throws, the write lock is never released. Nesting the unlock in its own finally keeps the intended order, started first and then unlock, while still guaranteeing the release. Separately, where a session is closed in a finally, the current IdentityService context lingers on the thread, so I clear it there as well. Tests should check that a bundle with no catalog does not see the prior bundle's catalog, that the lock is free after setStarted fails, and that no identity context remains.